In the FSafe Ethernet section, typing a valid remote or local address clears the warning, but the address is never written back to the element's parameters. The value is lost on save or reload. Valid addresses should be stored in the RemoteAddress and LocalAddress parameters.

Right now the handler ends the earlier store step by calling markEditorDirty. It then checks the remote and local address fields. When isValidaddressRange is true, it clears _remoteAddWarningLbl or _localAddWarningLbl. Nothing calls controller.updateParameterPointValue for the two address parameters, so the editor can look fine while the model still holds the old values.

I'll save the validity result in a local flag right after the dirty-marking step, before the per-field checks run. Those checks may assign isValidaddressRange again, so the flag keeps the earlier decision. Only when both that flag and the field's own check are true will I write the field text under "RemoteAddress" or "LocalAddress", merging the result into status as the other updates probably do. That way an invalid range never writes bad text into the model.

A test should check three cases. A valid remote and local address each end up in their parameter. An invalid entry leaves the stored value unchanged and the warning in place. A failed update is reported through status.